On the variant 1 screen, the full-screen result view's copy button has no text view to read from. The copy handler expects the result text under its own name, so copying the shown result does not work. Copying should pick up the displayed result text.

VariantBinding has one constructor per layout variant. Variant 1 is the only one whose root is a RelativeLayout, and that constructor stores its TextView argument, header, as title. The copy button's click handler probably reads the result text under its own name, not as title, so in this variant nothing is set where it looks. The fix is a second field, resultText, that points at the same TextView. I add it and set it in the variant 1 constructor only. I keep title unchanged and do not rename it, because other code probably reads it under that name. The other bindings in this change follow the same pattern with alias fields, such as sourceText and translatedText.

The field is not final, so in the other variants it simply stays null. That is fine because only variant 1 has a copy button that reads it. I still need to check that the handler reads resultText only when variant 1 is active. A test should build the variant 1 binding and check that resultText and title are the same TextView instance. It should also check that a copy picks up whatever text that view is showing.